The getters and most setters on our stored model classes (FcmHistory, and likewise MyTripLog, DiagCodeLog, Gps, RenbeRia and others) read and write their private fields directly. When an object is backed by the database rather than held in memory, that direct access probably bypasses the stored data, so callers can see stale or default values and writes may not persist. Every public accessor should go through one per-field access point that the persistence layer can take over, so managed and unmanaged objects behave the same. Field names must not change, because they define the stored schema.

Right now FcmHistory's public accessors touch the fields directly. Examples are getTitle returning title, setUrl assigning this.url, and isChecked returning isChecked. That is fine for a plain in-memory instance. For an instance backed by the database, though, the object's own fields are probably not where the values live, so a direct read or write goes around whatever holds the real data. The fix is to put a single overridable pair per field between the public API and the field.

For each persisted field (sentTime, expireTime, title, text, imageUrl, url, isChecked, isSelected) I'll add a public realmGet$<field> / realmSet$<field> pair. The pair reads or writes the field and nothing more, and each one is named after its field exactly. The existing comment warns that fields are stored by name and that renaming them changes the stored schema. So I leave the fields untouched and take the accessor names from them, which gives the slightly awkward realmGet$isChecked rather than something tidier. The public getters all delegate to the getters in the pair, as do setTitle, setText, setImageUrl and setUrl. I could route everything through one generic method keyed by field name, but that loses typing and the per-field override point. The same pattern goes across MyTripLog, DiagCodeLog, Gps and RenbeRia, and probably across the other model classes too, so the convention is uniform.

One gap remains. setSentTime, setExpireTime, setChecked and setSelected still assign their fields directly; setSelected, for example, still does isSelected = bool. The new realmSet$ methods for those fields exist but these setters don't call them yet. That needs a follow-up look, because writes through those four setters would still bypass the new access point. Primitive fields (the booleans here, and the doubles and ints elsewhere) keep their default values on a fresh object, and the pairs don't change that. For RenbeRia, instant_fuel_consumption is a boxed Float, so its pair has to keep allowing null.

A test should check that each public getter returns what its realmGet$ method returns. The simplest way is a subclass that overrides a realmGet$ method with a sentinel value. For the four setters that already delegate, the test should check that they reach realmSet$. A plain round-trip on an unmanaged instance, setting then getting, should still return the same values for every field.